On the search screen, the loading overlay does not go away. When results arrive it stays up, or is put up again, over the list. When a search fails it stays on top of the error view. The screen should drop the loading state as soon as either outcome is known, so users can see and use what came back. The shared base activity, the recycler adapter and the status bar helper have also been reworked, and the search screen has to follow them. It needs to keep the same look and behaviour and build again.

Today `showResults` calls `LoadingManager.getInstance().attach(SearchActivity.this)` at the top. So every delivery of results, whether a fresh search or an append from load-more, puts the loading view on the activity instead of taking it down. `showError` never touches `LoadingManager` at all. It finishes the refresh indicator and shows `errorLayout`, but whatever loading view was attached stays there. The first call is simply the wrong verb. The second is a missing call. Both are terminal callbacks of a search, so both should end the loading state.

I'll put `LoadingManager.getInstance().detach(SearchActivity.this)` first in each of those two callbacks, next to the existing visibility changes. I could move it into the presenter or into a shared "request finished" hook. But the view already owns the calls to show and hide its layouts, and these two methods are where a search ends, so keeping it here is the smallest correct fix. One edge case still needs a look: on the append path, or when a search fails before anything was attached, `detach` may run with no loading view present. I need to confirm `LoadingManager.detach` tolerates that rather than throwing.

The rest of the work is following the reworked base classes. The adapter type moves to `com.meltezo.widget.baseRecyclerView.adapter.base.BaseRecyclerAdapter` and carries the nested `OnItemClickListener`. So the old import pair collapses into one. The anonymous listener on `guessAdapter` and its `onItemClick(BaseRecyclerAdapter adapter, View view, int position)` signature follow that type. The item lookup through `adapter.getData().get(position)` still works, because positions are documented as indexes into `getData()`. `BaseActivity` now calls `initView`, then `bindEvents`, then `loadData`, so `initViews` becomes `initView` and the empty `initData` becomes `loadData`. On the status bar chain, `setLightMode(false)` becomes `setLightStatusBar(false)`. That keeps light icons on a non-light bar, as before. The `setFitsSystemWindows(true).setFlags(32)` calls stay as they are.

A test should pin down three things. After `showResults` with `append` false, no loading view remains attached and the result list is visible. The same holds after an appended page. After `showError`, the loading view is gone, the refresh indicator has stopped and `errorLayout` is visible. A small check that tapping a suggestion still puts its plain text into the search field would also cover the listener rewiring.